This alert list adapter is hard to read and maintain because many of its calls go through helpers with unclear names. Examples are `z1.m_2.g`, `B.s_2.y`, `h1.a_2`, `P.g_2.A`, `a.a_2.A`, `i0.j_2.a` and `k0.a_2.g`. You can't tell from the call site what each one does: image downsampling, view inflation, the binding root, auto-size text, loading a drawable, tinting. Other adapters that share these helpers have the same problem. I want the adapter to state these operations in terms any Android developer recognises. Rows must keep the same look, sizing, text sizing and icon tinting.

The adapter already does the right things, but it says them through opaque names. Image cards load a URI into an `AppCompatImageView` through Glide, with an option pair written as `z1.m_2.g, z1.m_2.c`. `onCreateViewHolder` inflates the rows through `B.s_2.y(viewGroup, layoutId, viewGroup, false)` and keeps the result in a variable typed `h1.a_2`. Sizing reads and sets layout params through `binding.b()`. The title text size goes through `P.g_2.A`. Each row icon is loaded with `i0.j_2.a`, wrapped with `a.a_2.A`, and tinted on its mutated copy with `k0.a_2.g`. None of these names tells a reader what happens. That is the whole problem: the code is correct but cannot be reviewed or changed with confidence.

From the argument shapes I read the helpers as follows, with "probably" where I infer:
- The Glide pair is the downsample-strategy option set to centre-inside. A sibling adapter uses `m_2.b` next to a centre-crop transform, so that one is probably centre-outside.
- `B.s_2.y` is a `LayoutInflater` inflate from the parent's context.
- `h1.a_2` with `b()` is a view binding and its root.
- The two drawable helpers are `ResourcesCompat.getDrawable` and `DrawableCompat.wrap`, and `k0.a_2.g` is `DrawableCompat.setTint`.
- `P.g_2.A` is uniform auto-size with preset sizes.

I'll call the library and platform APIs directly at each site. That means `DownsampleStrategy.OPTION` and `CENTER_INSIDE`, `LayoutInflater.from(...).inflate`, `androidx.viewbinding.ViewBinding` with `getRoot()`, `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes`, `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

One alternative is to keep the helpers and give them better names. That still leaves a private layer that only restates the library, and every reader would have to learn it. Calling the real APIs also keeps the guards around them unchanged: the `getDisplayName() != null` check before loading, and the `titleTextSize > 0` check before touching text size. I'll leave the Glide entry points (`a_2.f`, `j_2`, `z`) and the view lookup `d_2.k` alone for now. Renaming those is a wider job and would spread this change into every caller.

The one place where behaviour could quietly change is the text-size unit. The preset-sizes call needs an explicit unit. I'll pass `TypedValue.COMPLEX_UNIT_PX` because `titleTextSize` looks like it holds pixels. I still need to confirm that the old helper used pixels too. If it didn't, titles would render at a different size.

Typing the local as `ViewBinding` only compiles if both binding classes built in the two branches implement that interface. That needs a look. The drawable path keeps `mutate()` before the tint, so the tint stays on this row's copy and does not reach other drawables from the same resource. `ResourcesCompat.getDrawable` can return null for a bad resource id. That case is no more guarded than before, and I am not changing it here.

The same renames apply in the other adapters and the full-screen image fragment that share these helpers. Two cases need care there. Where a request was typed `I1.a_2`, it becomes the Glide request type. The sibling that uses centre-crop with rounded corners needs `MultiTransformation` in place of the old composite.

A test should confirm the outcome stays the same:
- Portrait row heights: one item fills the parent, two or four items take half of the height minus spacing, and any other count takes a third of the height minus twice the spacing.
- Landscape: with more than three items, the height is rounded down to an even number.
- The icon's tint lands on the displayed drawable.
- A positive `titleTextSize` reaches the title as a pixel auto-size preset.